The constructors of the logic classes name their parameters pContext and response. "response" is especially misleading, because it holds either a Messenger to reply to or a RemoteCallbackList of callbacks. I want these parameters to have clear names that say what each one holds. The BaseLogic subclasses should all follow the same convention, and behaviour should not change.

Every BaseLogic subclass, DownloadLogic among them, has two constructors. One takes a Messenger and the other takes a RemoteCallbackList. Both name that argument "response" and name the Context "pContext". In DownloadLogic each constructor passes all three arguments to super, then reads download_file_path and download_url from the bundle. The Hungarian-style "p" prefix adds nothing. "response" hides the fact that one overload gets a reply target and the other gets a callback list. Renaming them to context, replyTo and remoteCallbackList makes each overload describe itself.

This is a rename of parameters only. Java call sites bind by position, so callers do not change. The bundle reads and the super calls keep their order. Because Messenger and RemoteCallbackList are different types, overload resolution is not affected. The same rename has to go into the sibling logic classes so they stay consistent. Whether BaseLogic's own parameters should match still needs a look. Existing tests that construct these classes should keep passing without edits.